Service implementations set the success response code as a hard-coded "0000" string literal, scattered across many query methods. That makes the success code easy to mistype and hard to change consistently. I want every service to use one shared success code definition in the API constants package, so callers always see the same code.

In QueryInfoOrderApprovalProcessImpl the paged query converts each row's formDetailIdL to a string. It then sets the response code to the literal "0000" and the description to "查询成功" before filling in pageNo and rows. The same literal is repeated across many other service impls, both on paged responses and on plain rsp BOs. Nothing ties them together, so a typo or a future change to the success code would silently diverge between services.

I am pointing everything at a shared PurchaseRspConstants.RSP_CODE_SUCCESS in the api constants package. Its value must stay "0000" so that clients checking the code see no difference. Here I only swap the code and leave the "查询成功" description alone. Messages like "查询成功" and "查询为空" are specific to each call site. Only the generic "成功" description elsewhere probably maps to a shared RSP_DESC_SUCCESS. Each touched file needs the import. A test should assert that a successful query still returns respCode "0000", with the description and paging fields unchanged.